The subcompose layout classes in app.compose.layout still use the package's own SubcomposeLayoutState, while the related code now uses the framework's androidx.compose.ui.layout.LayoutNodeSubcompositionsState, LayoutNode and LookaheadDelegate. The measure policy, its results and the delegating scope should all share that one framework state type, so the pieces fit together and the state no longer needs to be bridged or converted between them.

Right now SubcomposeMeasurePolicy keeps a SubcomposeLayoutState. Its constructor takes one, and measure copies it into a local before it writes the layout direction and density into the state's measureScope. ResolvedLayout, SubcomposeLayoutResult and DelegatingMeasureScope are typed the same way. In DelegatingMeasureScope, the nodes and rootNode are typed as SortOrder, which is an unclear name for what is really a layout node. I want every one of these to hold androidx.compose.ui.layout.LayoutNodeSubcompositionsState. Node-typed locals become androidx LayoutNode. ResolvedLayout takes LookaheadDelegate from androidx.compose.ui.node instead of app.compose.node.

I could keep SubcomposeLayoutState as a thin wrapper around the framework state. That would only add an extra hop, though. The code already reaches straight into the state's fields (measureScope, nodes, rootNode, subcomposedSlots and the lookahead indices), so the framework type probably needs to expose all of them. I still need to check that. The measure body itself stays the same apart from the type of its local. Anything that builds a SubcomposeMeasurePolicy has to pass the new type. A test should run one measure pass and one lookahead pass and confirm that the scope's layout direction and density match the caller's values.